In the mixed query rewrite, a brand word with no entry in the lemma map is wrongly treated as conflicting with the product words, so it gets dropped. A query like "c&a coral poncho" then loses its brand and returns other brands' items. Brands without a lemma should be kept unless they really overlap a product word.

Right now the brand loop starts newWord as an empty string and only replaces it when oriToLemmaMap has the word. The conflict test is productWords.contains(newWord), a substring check on the joined product string. An empty string is contained in any string, so every brand without a lemma entry hits continue and is dropped. The comment even describes this as intended. A brand like "c&a", which the lemmatiser probably splits and so never maps, vanishes from the query. I will start newWord at the original word, so an unmapped brand is checked as written. The substring semantics stay as they are: a lemma that is part of a longer product word still drops the brand. I'm not changing that here.

The comment has to be rewritten to match. A scene test should run "c&a coral poncho" and check that the C&A item is returned and the Ostra item is not. That test also depends on the other-words fix in SearchProductEndMatchPolicy.